The bean's thumbnail accessor is called getExtension, but it returns the path of the work's thumbnail file, not a file extension. The name misleads anyone who reads the list adapter or the player. Rename it so its purpose is obvious, with no change in behaviour.

In LocalAudioBean, getExtension simply returns RecordFiles.getThumbPath(filePath). The adapter's loadThumbnail even needs a comment to explain that getExtension is really the thumbnail path. It uses that path to check whether the cached file exists, loads it with Picasso, and on a miss passes the same path to BitmapUtils.saveBitmap. ActVideoPlayer reads it for the cover image. The name is the whole problem. I rename the accessor to getThumbPath, which matches the RecordFiles helper it delegates to. I prefer that to adding a second method beside it, because two names for one thing keeps the confusion alive.

Every caller has to move with the rename: both places in the adapter and the one in ActVideoPlayer. I still need to search the project for other users of getExtension. Because the bean is Serializable, I also want to check that no framework or reflection relies on the getter's name. The existing comment in loadThumbnail now names a method that no longer exists, so it should be updated or dropped. Behaviour stays the same, so a test only needs to confirm that getThumbPath returns RecordFiles.getThumbPath(filePath).